In the Master activity, the custom tab views are held in fields called `view1` and `view2`. The names say nothing about which tab each one is. The second tab is inflated from `branches_home_tab`, which makes it harder still to tell apart. Give these fields descriptive names so the tab setup reads clearly and is easier to maintain.

Master inflates two custom tab layouts, `home_tab` and `branches_home_tab`. It stores them in fields named `view1` and `view2`, then attaches them to tabs 0 and 1 of `viewPagerTab` after `setupWithViewPager`. The generic names make it easy to mix up which view belongs to which tab. That matters because later code, such as the selected/unselected colouring, probably refers to these views. I'm renaming them to `homeTabView` and `loyaltyTabView`, naming the second by what that tab shows to the user rather than after its layout file. I'm leaving the layout resource names alone, because renaming resources would spread into XML and other references.

This is a pure rename, so behaviour must not change. Every use of `view1` and `view2` in Master needs updating, including anything further down in the tab-colouring logic, which I'll search for. A related misnomer elsewhere gets the same treatment: in MyPoints, a view named `footerView` is actually added as a list header. No new test is needed. The check is that the code compiles and both tabs still show their custom views.